In the VOD player, a horizontal seek swipe on the screen is treated as a tap when the finger lifts, so it toggles the info bar the user was just looking at. Seek, volume and brightness swipes should leave the bar as it is; only a real tap should toggle it. Also, when the saved scale-type preference holds a value that is not one of the four modes the scale button offers, the label and cycling need to behave sensibly: show the first mode, and go to the second on the next click.

In the player activity, the touch listener on topbarRootView always returns false, including on ACTION_UP. That lets the view's own click handling run, which the comment says is deliberate so that taps reach the tap listener. The catch is that the listener does not tell a tap from the end of a swipe. When a seek gesture ends, the view still sees a down/up pair and fires the click, and the info bar toggles. ACTION_CANCEL also does not go through onTouchEnd. I'm keeping the false return for taps. When seekGesture, volumeGesture or brightnessGesture is set, I return true on the up event, and I send cancel through the same path. I prefer this to making the listener consume every event and rebuilding tap detection by hand.

The scale-type handling relies on indexOfKey, which returns -1 for a saved value outside scaleTypeMap. I still need to check exactly what the label and the next click do in that case now. The wanted behaviour is that an unknown value shows the first entry, FIT_PRT, and that the next click moves to FILL_PRT. A stored 2 is probably a render mode the map leaves out.

In IptvTabTest, the swipe test starts after the tap has made the bar VISIBLE. It dispatches ACTION_DOWN at x 20, ACTION_MOVE to x 200 and ACTION_UP at x 200 on the root view, idles, and asserts the bar is still VISIBLE. The 180-pixel move probably clears the gesture threshold, but I should confirm it actually counts as a seek. The scale test writes pref.scale_type = 2 with commit before connecting, plays "1002", asserts that tv_scale contains FIT_PRT, clicks it, and asserts FILL_PRT.